The chat renderers name the bindView parameters leftUser and onLeftUserClick, even though the same method binds messages on both sides and takes a right flag. The names suggest the user is always the left-hand participant, which misleads anyone reading or extending the renderers. Please rename them to side-neutral names that are consistent across all renderers, with no change in behaviour.

In ImageRender.bindView the ChatUser parameter is called leftUser and the click callback onLeftUserClick. Yet the method also receives a boolean right and forwards everything to BaseRender.bindView. So the user it gets is probably whichever participant owns the message, not always the left one. The names also leak into a comment explaining that the image view's tag holds {item, leftUser}. SystemRender already uses user for the first of these parameters, so the naming is mixed across the renderers. I'm going with user and userClickListener. They are neutral about side, and user matches what SystemRender already has.

The renames are purely local. The Object[] tag set on photoView still holds the item and the user in the same order. The click handler still reads only tag[0], and the super call passes the same values. I'll update the comment so it doesn't refer to a name that no longer exists. The same rename goes into NewsRender, AudioRender, InvalidRender, HintRender and the listener name in SystemRender, so every override reads alike. Parameter names in Java overrides don't have to match the declaration, so nothing breaks at compile time. Because behaviour is unchanged, a build plus a quick check that image, audio and news bubbles still bind and respond to taps on both sides should be enough.